When a body is copied, for example when a body list is copied to keep a stored state, the copy loses its gravity, mass, torque, static flag and sleeping flag. It gets the defaults instead. A restored state then behaves differently from the one that was saved. A copy should carry every field of its body.

Today the Body copy constructor copies radius, angle, angular velocity, max speed, friction values and enabled. It deliberately leaves gravity, mass, torque, isStatic and sleeping at their field defaults, and a comment documents that choice. Any copy taken as a snapshot therefore turns a static or sleeping body into a live one, resets its mass, and drops its gravity. I want the copy to match its source. So I copy torque, mass and both flags directly, and I drop the comment that describes the old behaviour.

Gravity is a mutable Vec2, so assigning the reference would tie the copy to the original. I build a new Vec2 from the source instead, the same way scratch already gets its own instance. I'll still check that the Vec2 copy constructor copies both components.

A test should copy a BodyList holding a body with non-default mass, gravity.y, torque and both flags set. It should then check that each value survives in the copy and that the gravity vectors are different objects.